When a player asks for the strongest or richest players' rankings from inside the table games, the answers (packets 30 and 31) never show. The table games' listener hands them on to the game's own handler, which does not read rankings. The rankings should show from the table games just as they do elsewhere.

Today GamePacketHandler reads the rooms (6), a room's tables (7), the answer to joining (8), the seats (120) and the table chat (122) itself. Every other packet goes to the handler of the chosen game, such as ChatListener, PhomPacketHandler or PacketHandler2. FriendManager's closeHud and closeMenu send requestStrongestList and requestRichestList, so their replies, types 30 and 31, land in the game handler, which probably ignores them. The ranking code already sits behind AppConfig, which hands the ranked rows to FriendManager's paged view. So the simplest fix is to route 30 and 31 straight to AppConfig.handlePacket and return. Copying the reading into the listener, or into each game handler, would duplicate the paging logic. I still need to check that AppConfig's handling of 30 and 31 does not depend on which listener is installed.

I'll also update the class comment so it lists the rankings among the packets it reads. A test should send a 30 and a 31 while a table game's listener is installed. It should check that the ranking page shows and that the game handler never receives either packet. It should also check that rooms, seats and chat are still handled as before.